The GUI screens' key handlers compare the incoming key against the bare number 256 to catch Escape. A reader can't tell what that number means. The check should plainly say it's the Escape key, with no change in behaviour, so the intent is obvious and consistent across all the mod's screens.

In SkillPointMenuScreen, m_7933_ checks whether key equals 256. If it does, it calls m_6915_ on f_91074_ through f_96541_ and returns true without passing the key on. The value 256 is GLFW's code for Escape, but the literal hides that. Several sibling screens even have comments reading "Key code 256 is consumed…", which shows the magic number needed explaining. I want to use the named GLFW constant, which keeps the same value, instead of adding a local constant. LWJGL is already on the client classpath, and the constant is the name anyone reading input code expects.

To do that I import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. Because the value stays the same, this is purely a readability change. The same edit goes into the other screens (SettoD, TaijutsuObtain, JJkGui, ConfirmGui, CTRoll, CursedTechniquesGUI), and their comments get reworded to say "Escape." A test should confirm that Escape still closes the screen and returns true, and that other keys behave exactly as before.